The layout base class for math boxes is named ChartNode2. The name is unclear. It says nothing about what the class does. It should have a descriptive name that says it is a box in a math layout tree, so that new readers can follow GroupBox, FencedBox, the script boxes and the others without first decoding the name.

Every layout box, including GroupBox, TableBlock, ArrowAccentBox, FencedBox, LimitBox and the sub/sup script boxes, extends ChartNode2. They also type their local child variables as ChartNode2 when they call getChild, reset, getAdvance, setOffsetX/Y and draw. The class is really the shared measure/position/draw base for math layout boxes, so I am renaming it to MathLayoutBox. I am not adding a new subclass or an alias. A plain rename keeps one type in the hierarchy and avoids two names for the same thing.

Behaviour must not change. In GroupBox, measure still takes the widest child advance, and position still stacks children by getTotalHeight from offsetY. Besides the extends clauses and locals, the base class file itself probably has to be renamed. getChild's return type has to follow. Any other references across the project still need a search. A compile plus the existing rendering checks should confirm that sizes and offsets are identical.